In the award panel's salary item list, the rows run under the list's scroll bar on the right edge, so the last part of each row is covered when the list scrolls. The rows should stop short of the scroll bar and stay fully readable.

Right now the list named "salaryProvie_ITEMLIST" is registered through CityBattleScreen.addList with a rect that takes the full width of rectC. It sits just under rectC's header, and its height runs from there to GameDialogUi.panelRect[5], less rectC[3] and a 10 px margin. One entry of height 60 is added for each id. Because the rows span the whole width, the scroll bar at the right is drawn over them. The list reserves 20 px on its right for the bar, so I narrow the list rect by those 20 px and keep x, y and height as they are.

No other file changes. The list component probably needs to give the rows those 20 px back when there is no scroll bar, so a short list does not lose width for nothing. That behaviour still needs a look. I also need to check whether other callers of addList need the same width cut. A test should cover a list long enough to scroll, with no row overlapping the bar, and a short list, with rows at full width.